The blue calendar view breaks in landscape. The header correctly fills the left half of the screen. The calendar grid, however, is still laid out as if the device were in portrait: it starts below a header line based on the screen width and spans the full width, instead of filling the right half. The month label and the previous/next month buttons also sit at portrait heights, away from the bottom of the header. Separately, the month buttons never show their pressed colour, and a cell drawable is blank in its normal enabled state. Landscape should look correct, and both visual states should work.

In portrait, the layout routine puts the header `_testadiv` at the top with a height of two thirds of the panel width. It puts `_caleandroid_panel` directly beneath it. The landscape branch sizes the header correctly (half the width, full height) but places the calendar panel with exactly the portrait arguments. That top offset, `getWidth()/3*2`, is measured against a wide panel, so the grid lands low and spans the header's columns too. The fix for that branch is to give the calendar the other half: x at half the width, y at 0, half the width wide, full height.

The header contents have the same portrait assumption. The month label `_lb` and `_buttonprevm` are placed 40 and 50 dip above `getWidth()/3*2`, which is the bottom of the portrait header. In landscape the header's bottom is the panel height. I choose the reference inline as height when width exceeds height and otherwise the two-thirds-width line. That keeps a single AddView call for each view. The next-month button already has an orientation if/else, so I only fix its landscape y to `getHeight() - 50dip` and leave its x, half the width minus 50 dip, as it is. A square panel goes through the portrait path, because the tests are strictly greater-than, which matches the existing branches.

The missing pressed feedback comes from state ordering. A StateListDrawable picks the first entry whose state set matches. Both month buttons register `state_enabled` before `state_pressed`, and a pressed enabled button still matches `state_enabled`. So `_cpre` is never chosen. Swapping the two AddState calls so pressed comes first is enough. I don't want to fiddle with negative state ids for this. Because `_sld` is re-initialised before the next button is set up, I apply the same swap there as well.

The drawable helper that builds `_sla` registers only the not-enabled state (a negative `state_enabled`) and `state_pressed`. An enabled view that is not pressed therefore matches nothing and draws blank. I could add a plain `state_enabled` entry, but a catch-all entry after the existing two covers every remaining state. It also makes the order issue above irrelevant for this drawable, since the image is the same in all of them. The round-rect bitmap drawable helpers elsewhere get the same catch-all, and their doc comment changes to say the image is used in every state. Other drawable builders in the project probably deserve the same ordering check, but I'm limiting this file to the ones above.

One thing I leave alone is the label width. It still uses the full `_basepanel` width even though the landscape header is only half as wide. That probably just gets clipped by the header, but it's worth a look on a real device. I'm also assuming the layout and header-drawing routines run after the panel has its final size. If they run before the panel is measured, the width/height comparison could pick the wrong branch.

To verify, I rotate to landscape and check three things. The calendar panel's left edge should be at half the panel width and its top at 0, with its height equal to the panel height. The label and both buttons should sit 40 and 50 dip above the panel's bottom. In portrait the positions should be unchanged. Pressing either month button should show the `_cpre` colour and then return to `_cenab`. The drawable from the `_sla` helper should render its image while the view is enabled and idle, not only when disabled or pressed.